The ranking city adapters fail to compile. They carry a Compose-internal stability annotation that the project has no reason to depend on, and their view holders extend a bare `ViewHolder` that does not resolve. The adapters need to build cleanly so the app and its new Robolectric job tests can compile and run.

Right now `RankCityAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. That is a Compose compiler-internal marker on a plain RecyclerView adapter. It adds nothing, and it ties the file to a Compose runtime class that may not be on the classpath. The inner `RankCityItemViewHolder` extends an unqualified `ViewHolder`, which probably does not resolve from an inner class of an adapter subclass in Kotlin. I remove the annotation and its import, and qualify the supertype as `RecyclerView.ViewHolder`. I qualify rather than adding an import because the `RecyclerView` import is already there.

`RankCityItemAdapter` has the same problems, so it gets the same two fixes. It also calls `item.isDirectly()`, which needs to become the Kotlin property form `isDirectly`, assuming `Children` exposes it as a getter. Behaviour should not change. The check is simply that the module compiles, so the new publish and drive tests can run.